The color suppliers in the internal button package get the theme's colorPrimary through an opaque helper, t1.b_2.b, whose name says nothing about what it does. This makes the code hard to read and maintain. They should resolve the color through the library's own clearly named utility, and behaviour must not change.

TranslucentPrimaryColorSupplier calls b_2.b(appContext, null, R.attr.colorPrimary, null) to get the primary color. It then builds a color with Color.argb, taking the RGB channels from that color and an alpha of 30, which is about 12% opacity. PrimaryColorSupplier makes the same call and returns the result directly. Nothing in the name b_2.b tells a reader that it resolves a theme attribute to a color. I want both suppliers to call MDUtil.resolveColor instead, passing the same four arguments in the same order. That swaps only the import and the call site and leaves the lazy, uncached supplier pattern as it is.

First I need to check that MDUtil.resolveColor exists with this signature. The null parameters must keep the same meaning, probably a resource-id override and a fallback. The other callers of t1.b_2 probably need the same rename, and the old class can be removed once nothing refers to it. A test should check that, for a themed context, the translucent supplier returns a color with alpha 30 and the primary color's RGB channels. It should also check that the plain supplier returns the resolved primary color unchanged.